Tapping a "products/list" link on the image page works only when that page sits inside the tabbed main screen. Opened from Home, the page has no such parent and the tap breaks. The link should open the products tab on the linked child category from both places.

Today the "products/list" branch takes the id after the last "#" and, when it isn't empty, casts getParent() straight to TabMainActivity and calls appendTimestamp(id). A comment already admits this page has to run inside the tabs. When the page is opened from Home it has no tab parent. getParent() then probably returns null or something else, and the cast or the call fails. So the cause is the unconditional cast, not the link parsing.

I'll keep the existing path when getParent() is a TabMainActivity. Otherwise I'll start TabMainActivity with CLEAR_TOP and SINGLE_TOP and pass the id as a "childId" extra. That brings the running tabs back instead of stacking a new copy. Those flags probably deliver the intent through onNewIntent. I still need to check that TabMainActivity reads "childId" there and in onCreate and switches to the products tab, or the tap only lands on the tabs without the child category. An empty id should do nothing, as now. A test should pin down both entry points: inside the tabs, appendTimestamp gets the id; from Home, the tabs come forward on that child.